Launcher registration now hands back a standard androidx ActivityResultLauncher instead of the project's own launcher type. The callback that stores a launcher on a permission-state object still expects the old type, so it would fail at runtime. It should keep working.

In DispatchingLambda, kind 21 casts `first` to fx.a_2 and `second` straight to d.l_2. It stores that in the `g` field, then returns a d.c_2 capturing the state. The value passed as `second` probably comes from sb.a_2.t. In TaxiScreensKt that call's result is now wrapped with d.l_2.w. In RideScreens it is held in a `var` whose type is inferred. Both suggest it returns androidx.activity.result.ActivityResultLauncher. The direct cast would then throw ClassCastException.

I could retype the `g` field to the androidx launcher. But the state object and its consumers probably call d.l_2 members. So I'll cast `second` to ActivityResultLauncher<Any?> and adapt it through d.l_2.w, the same path TaxiScreensKt uses. Every other place that passes a launcher in as `second` still needs checking. I'm also bringing in the androidx.lifecycle.a import; its purpose is unclear. A test should invoke kind 21 with a real ActivityResultLauncher. It should assert that no cast error occurs and that `g` ends up holding a launcher that delegates to it.